Many getters in BaseSdkManager declare a local variable, give it a constant or a computed value, and then just return it. Examples include the empty-string stubs, getIsHttp, getInCheckkey and getObbFloderPath. This clutter makes the class harder to read and trips static-analysis warnings. The getters should return their values directly, and every method's return value and behaviour should stay exactly the same.

Today most of these getters follow the same pattern: they declare retStr or retstr as "", or retBool as false, and return it unchanged. Their callers always get the constant. getObbFloderPath is the odd one. It first sets retstr to "" and then overwrites it with getGameActivity().getObbDir().getPath(), so the initial value is dead. Each method can become a single return of the literal or the expression. This keeps the same values and keeps getObbFloderPath's dependence on setCurrentActivity, so its comment stays. The same cleanup is going through SdkManager, BaseJSJAVABridge, VoiceHelper and others, so this file should match that style rather than use a shared constant or a helper for the empty string, which would add indirection for no gain.

The edge cases are small. Returning "" and not null must stay that way, because callers probably treat the result as a string. getObbFloderPath must still throw the same way if no activity is set. A test only needs to pin down that each stub returns "" or false and that getObbFloderPath returns the activity's OBB directory path.